The coroutine that saves a byte array into the public Downloads folder is hard to read and maintain. Its fields carry dollar-prefixed names, and its constructor arguments are called `objectRef` and `bArr`, which say nothing about what they hold. The picker listeners alongside it have the same naming problem. The fields and arguments should get plain, descriptive names so the file name and the content to write are obvious at a glance. Nothing about how or where the file is written should change.

`SaveToDownloads` is a two-argument suspend lambda. It holds a `Ref.ObjectRef` whose `element` is the file name, and a `byte[]` with the content. `create()` builds a fresh instance from those two fields. The body opens an output stream on a file in `Environment.DIRECTORY_DOWNLOADS`: on SDK 26 and up it uses `Files.newOutputStream`, and below that a `FileOutputStream`. It writes the bytes and closes the stream in a `finally`. The fields are called `$fileName` and `$bytes`, which is unclear and easy to mistype. The constructor takes `objectRef` and `bArr`, so the argument order (name first, then bytes) is only discoverable by reading the body.

I want a pure rename. The fields become `fileName` and `bytes`, and the constructor parameters take the same names. `create()` and the two stream branches then read the renamed fields. I am not changing visibility, types, or the `Ref.ObjectRef` wrapper. Making the fields private or unwrapping the ref would be tidier, but it widens the change and could break callers that build or read this lambda. I am applying the same plain naming to `TimeOnlySetListener`, `DateTimeSetListener` and `DateSetThenTimeListener`. The strings passed to the null checks there, such as "this$0" and "$callback", stay as they are, because they are messages and not references.

The fields are public, so any other code that reads `$fileName` or `$bytes` directly would stop compiling. That still needs a search across the project. A test should pin down that a copy made through `create()` writes the same bytes to the same file name under Downloads. It should cover both the SDK 26 and up path and the older path, and check that the stream is closed even when `write` throws.